The two dependent-income classes in the rendpj package, RendPJDependente and RendPJComExigibilidadeDependente, each carry their own identical copy of the dependent-CPF rules. Those rules require the dependent's CPF to be filled in and to belong to a dependent of the declaration, and they require the paying source's CPF/CNPJ to differ from that CPF. The copies can drift apart. The rules should be defined once and shared by both classes, with the same checks, messages and severity as today.

Right now both dependent constructors attach three validators on their own. The first is a ValidadorPreenchimento of severity 3 on cpfDependente. The second is a ValidadorDefault that looks up declaracao.get() and reports "rendacm_dep_cpf_nao_existe" when the CPF is filled and getDependentes().isExisteCpf fails. The third is a ValidadorDefault on getNIFontePagadora() that reports "ni_fonte_pagadora_igual_dependente" when the source number equals cpfDependente. The bodies are character-for-character the same in both classes. The duplication follows the way the titular classes are built: RendPJTitular and RendPJComExigibilidadeTitular each declare their own niFontePagadora, nomeFontePagadora and nomeAba and repeat the same setup.

My plan is to pull the fonte-pagadora fields and the shared validators into a common abstract base, RendPJAb, that both titular classes extend. It will hold a final validarCpfDependente(CPF, WeakReference<DeclaracaoIRPF>) that the dependent constructors call. The declarant-CPF check for the titular goes in the same base and takes a Supplier. That way the base needs no knowledge of how each subclass holds its declaration.

I considered a static helper in one of the titular classes. I rejected it because the fonte-pagadora fields would still be duplicated, and the two hierarchies would still have nothing in common. After the move, the dependent classes no longer need the Mensagens, ValidadorPreenchimento, RetornoValidacao or ValidadorDefault imports. I also need to check that each titular constructor calls super(ficha, aba) before it adds validators.

There are edge cases to keep. When the declaration has been collected, the dependent-exists check must return null. An empty CPF must not trigger the "dependent does not exist" message. Tests should cover these for both dependent classes: an unknown CPF, a CPF equal to the source's NI, and an empty CPF.